When the notification log holds fewer than ten rows but the database file is still over the preferred size, the auto-delete worker never finishes trimming and spins forever. It should always make progress, and stop once nothing is left to delete.

Right now the batch size comes from total / 10, taken once before the loop. With fewer than ten notifications that integer division gives zero, so each pass of the while loop asks getRecentNotifications for zero rows and deletes nothing. The loop only exits once the on-disk file length, re-read after each batch, drops to preferredSize or below. That length cannot fall, so the loop never ends. The same hang happens if the table empties out while the file stays large, for example from space the database has not yet given back.

I'll clamp the batch size to at least one with coerceAtLeast, so small logs still lose a row per pass. I'll also break out when the fetched list comes back empty, since an empty log can't shrink further. I prefer this to a cap on the number of loop passes because it ties the exit straight to having nothing left to delete. I still need to check what the code after the loop expects, and whether other files depend on the batch size. A test should use a file size above the preferred size and a few rows. It should check that the worker finishes, that all rows are gone, and that it returns when the table is already empty.